The Java sources carry many casts that do nothing because the expression already has the target type. Examples include adapter lookups cast to the very class they were asked for, `toArray` results cast to `String[]`, `Map<String,String>` values cast to `String`, and stream results cast to the declared `List` type. These casts raise "unnecessary cast" warnings, clutter the code, and can hide a real type mismatch behind noise. The goal is to drop every redundant cast across the affected classes without changing behavior, and to keep the casts that still narrow a type.

In DVTInspectViewUtilsCommon, several assignments cast a value to the type it already has. `FSMDrawUtils.getWrappedObjectAs` and `CHAdapters.adaptTo` take the target class as an argument and are cast back to that same interface. `fieldElement.getEnclosingScope()` is cast to `IRfScopeElement`. `currentEditor` is cast to `ITextEditor` when passed to `ELBatchUtils.resolveParamValueWithFallback`. `contributor.getElementNames` is cast to `List<String>`. Each of these produces an unnecessary-cast warning. That means the declared or inferred types already line up, probably through generic `Class<T>` signatures or matching return types. The same pattern appears across the codebase: `toArray(String[])` results, `values.stream().collect(toList())`, `map.get` on a `Map<String,String>`, `getKey()` on the formatter pair, and `computeIfAbsent` on the HID operator map.

I could silence the warning with an annotation or a compiler setting. I would rather remove the casts, because a cast that matches the static type is dead syntax, and removing it lets the compiler flag a real mismatch if a signature ever changes. This is purely syntactic. Since the casts are redundant, overload resolution and the values at run time stay the same, and the surrounding control flow is untouched.

The edge case is telling a redundant cast from one that still narrows. In XilinxBXMLParser, the `(NodeList)` on the `evaluateXPath` result stays, because the method probably returns `Object`. Only the `(String)` on `SOURCES_XPATH` goes. Parameter-side casts such as `(FSMDObject) viewSelectable`, `(CHDObject) viewSelectable` and `(JsonElement) object` narrow a broader type, so they stay too. In JSONConverter I only drop the `(T)` where the compiler reports it as unnecessary, and I leave the `JsonReader` branch as it is. The `@SuppressWarnings("unchecked")` above `descriptors` may no longer suppress anything once its cast is gone, so it deserves a look rather than a blind removal. In ViewInputValidator I need to confirm that the `editor` variable already has a type the hyperlink helper accepts before dropping `(AbstractEEditor)`.

For verification, the main check is that every touched module compiles cleanly with no new errors and with fewer unnecessary-cast warnings. Existing tests for the inspect view, hyperlink validation, JSON conversion and build-config pattern handling should pass unchanged. That would confirm the cleanup has no effect on behavior.